The analytics code, such as the app launch event in ActivityTracker, builds its string parameter maps through a helper in the API response layer. Event parameters should be built from a general utility that any caller can use instead. Missing keys or values must not crash the app.

Today ActivityTracker builds its "App Launch" parameters with ApiResponses.createMap, typed as a plain Map. That ties analytics code to the API response classes just to assemble a few string pairs. DimensionUtils already holds generic helpers such as formatLogMessage, which takes key/value varargs. So a createMap(String...) there fits next to it and returns a HashMap<String, String>. I loop in steps of two while i + 1 is less than the length. That way an odd trailing key is dropped rather than throwing an index error. Duplicate keys keep the last value, as HashMap.put does.

In ActivityTracker I switch the call and the variable type to HashMap and add the import. The same area also moves to getCommunitySettings and to activeEvents.getItem. I should check for other ApiResponses.createMap callers. A test should pin down pairing order, an empty input giving an empty map, and an odd-length input dropping the final key.